In VpnInstructionFragment, the flow-collection helper is imported under an alias, `collectFlowState`, instead of its real name, `collectIn`. Readers have to chase the alias to learn what is being called, and searching for uses of `collectIn` misses this fragment. Every collector in the fragment should call the helper by its real name. Behaviour, including lifecycle scoping to the view and the STARTED state, must stay exactly the same.

The fragment imports `unnamed.collectIn as collectFlowState` and uses the alias for every collector: `taskFlow`, `chatState`, `accountModeFlow`, `stepper`, and the `chatFlow` collector that triggers `closeScreen`. Each call passes `viewLifecycleOwner` and `Lifecycle.State.STARTED`. The alias adds nothing. It hides the real helper name and makes the fragment look as if it uses a different API. I'll drop the aliased import and call `collectIn` directly at each site. The fragment is already in package `unnamed`, so the extension probably resolves without any import. That needs confirming when it compiles, and if it doesn't resolve, I'd add a plain import instead. Renaming the helper itself project-wide isn't an option here, since the fix belongs in this one file.

The arguments and lambda bodies stay as they are. That matters because the comments rely on collection following the view lifecycle, which keeps `requireContext()` valid and stops binding access after the view is destroyed. The `chatFlow` call spans several lines, so I have to catch it as well as the one-liners. I should also check that no other `collectIn` overload in scope gets picked instead. There's no behaviour change to test. A successful build, plus the existing render and close-screen behaviour still working, is enough.